The aim arrow's render code, like several other angle calculations in the client, converts degrees to radians by multiplying by a bare numeric literal, 0.017453292f. A comment above the method explains it. The number is repeated in every position calculation for the head, the dots, the back dots and the custom sprite, which makes the code hard to read and easy to mistype. We want these conversions to read as what they are, using the library's named conversion factor, consistently across the client. On-screen positions must stay exactly as they are today.

Right now `render` in AimArrow places the head, the forward dots, the back dots and the optional custom sprite along the body's rotation. Each of those positions computes cos or sin of `body.getRotation() * 0.017453292f`. That gives eight occurrences of the same literal in one method. A single comment above `render` is the only thing that says what the number means. The arithmetic is sound. The problem is readability and the risk that one copy gets edited or mistyped on its own without anyone noticing.

The same literal, and its inverse in forms such as 57.2957763671875 and 57.295776F, shows up in other angle code: Kunai, FootballPlayer, Shooter, ObjectModel, BodySprite, GridHelper, AngleHelper and the effect helpers. I'm fixing all of them together so the client uses one convention. The obvious choice is libGDX's `MathUtils.degreesToRadians` and `MathUtils.radiansToDegrees`. This file already calls `MathUtils.cos` and `MathUtils.sin`, so it needs no new import. Files that don't yet import MathUtils, like ObjectModel, BodySprite and EffectAnimationHelper, need one. I considered adding a private constant in AimArrow, or a small helper that takes a rotation and returns the cos and sin. A local constant would just duplicate what the library already provides in every file. A helper would change how the expressions are built, and I want this to stay a pure substitution. Once the name speaks for itself, the comment above `render` is no longer needed.

The main thing to check is numeric equivalence. `degreesToRadians` is defined as PI / 180 in float. I expect that to round to the same float as 0.017453292f, but I should confirm it and not just assume. Likewise, 57.2957763671875 looks like the float 57.295776f widened to double, so swapping in `radiansToDegrees` there should not change results either. Everything around the factor stays as it is: the `(double) 0.2f` and `0.5 * i` terms, the mixed float and double arithmetic, and the final `(float)` casts. That means the only possible difference is in the factor itself.

Some edge cases are worth keeping in mind. The dot loop starts at index 2. The custom sprite path with `aimingBackSpriteRange` at its default of 0 sits on the body's origin. Neither involves the factor, so both should behave the same. Callers that truncate to short, like `angleTo`, `computeAngle` and AngleHelper, are sensitive to tiny differences near whole degrees. That is one more reason to verify that the constants match exactly.

A test should pin down the placements in `render` for a few rotations, say 0, 90 and a non-round angle like 37. It should check the head position, a couple of forward and back dot positions, and the custom sprite position, and assert they equal what the literal-based formula produced. For the other files, a check that `angleTo` and `AngleHelper.angleDegrees` give the same truncated shorts on boundary inputs would catch any rounding drift.